The Host harness reads commands from standard input and ticks the server once per line. It has two problems. A script has no way to let real time pass, for example to wait out a vote timer before the fight starts. A line "@Name command" for a player who is not online crashes the run. A blank line should let one second (20 ticks) pass. An unknown player name should give a readable message, skip that line and let the run go on.

Right now the loop skips blank lines with `continue`, so they do nothing. Every other line runs as a command and is followed by exactly one server tick, plus a client tick when `client` is set. Anything scheduled further out, like the duels vote delay, can only be reached by padding the script with filler commands. Also, when a leading "@Name" names a player who isn't on, `method_14566` returns null and `sender.method_5671()` throws. I'll stop skipping blank lines. An empty trimmed command dispatches nothing and ticks 20 times, and a non-empty one ticks once as before. Keeping one loop around the server and client tick avoids repeating the client handling. I'll also fix the header comment.

For an "@Name" line with no such player, I'll print "<name> is not playing." and continue, so that line neither ticks nor prints. An "@Name" followed only by spaces has no space left after trimming, so it runs as the command "@Name" for the first player, and that is harmless. A test should pin down three things. A blank line advances 20 ticks, so a timer due within that window fires and its messages print. A normal command advances exactly one tick. An unknown "@Name" prints the message and the run continues.